Several test classes each carry their own copy of the "wait until the game shows screen N" loop, and the timeouts differ: 20, 30 or 10 seconds. Tests such as MatchEndTest and VibrationTest borrow PointTest's private-looking helper. There should be one shared wait with a single timeout for all of them.

ServeTest and PointTest each define a static waitScreen that wraps Phone.waitFor with a condition on game.screenState. ServeTest's copy waits up to 20000 ms and PointTest's waits 30000 ms. PauseTest and RallyTest write the same anonymous Condition inline with 10000 ms, and so does Phone.atCourt. MatchEndTest and VibrationTest reach into PointTest.waitScreen, which couples unrelated test classes. With that spread, a slow screen transition can time out in one test and pass in another for the same wait.

I'll move waitScreen into Phone next to waitFor and use the most generous value, 30000 ms, so none of the existing waits gets shorter. atCourt will call it for screen 3. Every call site changes to Phone.waitScreen, and the two local copies go away. A base test class would be the alternative, but the tests already use Phone as their shared helper holder. Behaviour should not change beyond the longer ceiling, so the existing tests still passing is the check. What they verify is that each wait reaches its screen: 3, 5, 6 or 7.